The HTTP helper's GET and POST calls fail when no request parameters are given. When the parameter map is null or empty, the resulting null query string or request body is passed straight to the HTTP client method. Parameterless requests should just go out with no query string or body.

In the GET path I build a GetMethod from serviceURI and always call setQueryString with nameValuePair. In the POST path I build a PostMethod and always call setRequestBody with postParams. The existing comment says postParams is null when paramsMap is null or empty, and nameValuePair is probably null in the same case. Passing null into these client setters is probably what breaks parameterless calls, since the client likely touches the array or body without checking. The simplest fix is to skip the setter when the value is null. A new GetMethod or PostMethod then has no query string or body, which is what I want.

I could build an empty array instead, but a null check at the call site is smaller and matches the existing comment. The params string set on rsp stays as it is. I should check other call paths that build these values the same way. Tests should call both GET and POST with a null params map and with an empty one, and confirm each request is sent without error and with no query string or body.